On the magic cube AC fast-control screen in Fahrenheit mode, the temperature picker's preselected value and the "current indoor temperature" text do not reliably match the air conditioner's state. The picker should open on the AC's set temperature, and the label should show the current temperature rather than the chosen one.

In the Fahrenheit branch, this fragment calls setupTemperaturePickerWithUnit with ConvertUtil.celsiusToFahrenheit(acManager.getCurTemp()) as both the set and current temperature arguments. The base fragment is moving the Celsius-to-Fahrenheit conversion of the set temperature into itself. It will build the selected string from setTem, converted when the unit is not ℃, and look that string up in the Fahrenheit values list. If this caller keeps converting, the value gets converted twice and indexOf misses. So I pass the raw Celsius getCurTemp() as the set temperature and leave the fourth argument as Fahrenheit, since that value is only displayed.

The base also changes curTempText to show currentTem instead of the wheel's selected temperature. The Celsius branches already pass raw values and stay as they are. The unit check the base uses to decide whether to convert still needs a look. A test should open Fahrenheit mode and confirm that the picker's selected index matches the converted set temperature and that the label shows the current temperature.